The selection-state classes, starting with ErrorState, call Kotlin's internal Intrinsics class directly for the text null check and for comparing text in equals. They should use the project's own helper instead, so they stop depending on Kotlin runtime internals while behaving the same.

Today the ErrorState constructor passes text and the name "text" to Intrinsics.checkNotNullParameter before assigning fields. Its equals compares selectionType by identity, then text via Intrinsics.areEqual, then checked. The only reason to change this is the dependency on kotlin.jvm.internal. The project already has a helper class, ee.g_2, which I'm moving every sibling to. That includes NormalState, SuccessState and PendingState, plus RuleList, ContactInfo, InputValue and others. Its j takes a value and a parameter name for the null check, and its b does null-tolerant equality.

I could use java.util.Objects.requireNonNull and Objects.equals instead. However, mixing approaches across the sibling states would be inconsistent, and the exception type and message might differ from what j raises. Whether j matches checkNotNullParameter exactly still needs a look. The super call and field assignments stay as they are. A test should check that a null text is still rejected with "text" named, and that equals is true for matching selectionType, text and checked and false when only text differs.